The daily sign-in request (message 2414) is still tied to the old HomeTableViewModel. The home screen now runs on HomeViewModel2, so sign-in cannot be triggered from it, and its result does not reach the event the screen observes. The sign-in should work from the current home view model.

Today DoSignInRequestLambda takes a HomeTableViewModel. It builds DoSignInReq_2414 with the user id from SPSave "LoginUserId", platform "1", the view model's sysVersion, return string "2414" and a device code read from LongSave. It then sends the request with a DoSignInResp_2414 builder and posts the response to vm.signInResultEvent. The need is a dependency problem. The request code works, but it depends on a view model the home screen no longer uses. I don't want to keep HomeTableViewModel alive just for this.

I am changing the constructor to take HomeViewModel2 and pointing the result at its signInEvent. The system version will come from its searchName. That name is unclear, so I still need to confirm it actually holds the OS version string the server expects. The sign-in list lambda (2413) is moving to a HomeVM parameter at the same time, so I need to check how HomeVM relates to HomeViewModel2. Every call site that builds DoSignInRequestLambda has to change as well. A test should check that the 2414 request carries the expected sysVersion and that the parsed response arrives on signInEvent.